The older reviews list and write-review screens now come from the shared navigator, but the navigator has no way to serve them. It cannot remember which reviews tab to open on. It cannot open the write-review screen for a movie. It cannot start sign-in so that the reviews screen gets a result back. Those screens need all three to work again: open on the right tab, rate and review a movie, and sign in before posting, all without crashing when a screen is missing.

The navigator, CardData, already keeps the current movie for the process in a static field and opens screens by class name, such as SIGN_IN with its EXTRA_MOVIE extra. It has nothing for reviews yet. ReviewsListActivity now imports NavigationHelper instead of LoginAction, and the write-review presenter reads its movie from a screen extra and falls back to the navigator's current movie. Both are calling into the navigator for things it does not offer.

I'll keep the reviews tab the same way as the current movie: a static field that lasts for the process. It starts on ReviewTab.FANS_SAY, and setting null puts it back to FANS_SAY, so the screen never opens on nothing.

Opening the review screen does nothing when there is no movie. Otherwise it records the movie as current and passes it as the public MOVIE extra. The presenter reads that name, so it is a shared constant.

The write-review screen is named by the string com.brabelio.activities.WriteReviewActivity, like the other targets, so the navigator has no compile-time dependency on it. Because it is named by string, I check resolveActivity first and log a warning through Logger when the screen cannot be found, rather than throwing.

Sign-in for a result follows the same pattern: it sets the movie extra only when one is given, and it starts sign-in with the caller's request code. The method also takes mode, result type, finish-on-success and source so callers can keep their existing calls. For now only the movie and the request code reach the intent, and that probably deserves a look later.

Tests should pin down several things. The tab must fall back to FANS_SAY on null and be reset after each test. A null movie must start nothing. The write-review screen must receive the movie through its extra. A missing screen must only log a warning.